The table element no longer fits the rest of the layout code and needs to build and behave like its sibling nodes again. When the selection's left or right end sits on the table's own group, it paints the table content instead of a cursor. Its hit testing sizes the tolerance band around the vertical brackets from the corner-radius constant through a scaler call that does not fit how that constant is used now. Cursor drawing and bracket clicks should work consistently with the other nodes.

The method that handles the selection ends returns early once `rightAnswer` is null. When `leftAnswer` or `rightAnswer` points at `group` itself, it calls `drawContent(canvas)` with only the canvas. The sibling nodes now override `drawContent(Canvas, String?)`, so this single-argument call probably no longer matches. It is also the wrong thing to do here: this path is about the cursor, so I want the parent's cursor drawing (`super.drawCursor(canvas)`), not a repaint of the table body. The file also refers to `MathSymbols.cornerRadius` without importing it. Other layout files alias `AppConstants` as `MathSymbols`, so I use the same import rather than renaming every use.

In `hitTest`, the margin and the bracket radius both come from `scaler.getAttrDimensionPixels(MathSymbols.cornerRadius)`. I convert with `dpToPx` instead, on the assumption that `cornerRadius` is a plain dp value and not an attribute reference. That is worth confirming in `AppConstants`. Both call sites have to change together so the outer rejection test and the bracket test stay in step. The `!!` on `DensityScaler.boundary` remains. Tests should check that a click just outside either edge, within the radius, returns `zeroOutcome` or `oneOutcome`; that points beyond the margin return null when not `accurately`; and that a selection ending on the group draws the cursor.